The order view model's LiveData fields are being renamed to a new naming scheme. The pay-info fetch still posts to `payInfoLiveData` and `payInfoFailLiveData`. It needs to post to the renamed fields so that it compiles again and pay-info results and failures still reach whoever observes them.

The pay-info fetch calls the endpoint and treats code 200 with non-null data as success, posting `response.data!!` to `payInfoLiveData`. Anything else posts a `FailEntity` to `payInfoFailLiveData`. That covers a non-200 code, or a 200 with null data using "Null data!" as the fallback message. A thrown exception also lands there, with code -1 and "Network anomaly!". Since `OrderViewModel`'s fields are getting new names, these references have to follow. The success channel becomes `payInfoResult` and the failure channel becomes `payInfoFailure`.

I'm only renaming. The success check, the codes, the messages and the missing empty-data flag all stay as they are. The filter and list fetchers pass that third argument, but this one doesn't, and adding it would change behaviour. I still need to confirm that the view model declares `payInfoResult` with the same `PayInfoEntity` type and that every observer of the old names is updated too. A test should check that each outcome still reaches the right channel with the same code and message.